On the daily report detail page, tapping a report's Excel download link does nothing. The web page calls into the app, but the app ignores the call. The link should open the spreadsheet in the app's file viewer, showing its name, so users can read exported reports.

Today the `jumpToDownLoadExcel(url, type)` bridge method on the JavaScript interface has an empty body, so the page's call is silently dropped. The other bridge methods in this activity already route through ARouter. There is a file display screen at "/activity/fileDisplay" that reads a JSON-serialized `ReaderBean` from the `KEY_READER` extra. The test reads that extra as "reader_bean". Reusing that screen is simpler than writing a download-and-open flow in the web activity.

I will log the URL and build a `ReaderBean` with `fileUrl` set to the url and `fileName` set to `type`, since the page passes the display name there. I will turn sharing off with `setCanShare(false)`, then serialize it with Gson and navigate. That needs the ReaderBean and Gson imports. The existing test should call the bridge method, then parse the next started activity's reader extra and check the file URL and name.